GameSettings has two misleading names. The object that switches between screens is called gameMenu, and the array of screens it switches to is called carModels. Anyone reading a line like setState(carModels[2]) in OptionsScreen or elsewhere will think cars are involved. We want the fields renamed after what they actually hold, with no change in behaviour.

Today each sound option's onAction in OptionsScreen does three things. It sets GameSettings.soundEnabled, calls GameSettings.gameMenu.updateHost(), and reloads the GameView resources. Then it goes back through GameSettings.gameMenu.setState(GameSettings.carModels[2]). The array entries are screens that get passed to setState, not car models. The holder has setState, updateHost and a host field, which makes it a state manager rather than a menu. I'm going with stateManager and screens. Keeping the old names with comments would leave every call site misleading, so a straight rename is better.

This is purely a rename. The index 2, the update-then-reload order and the soundEnabled assignment all stay the same in all three callbacks. The same swap has to happen everywhere the two fields are used: SplashScreen, MenuScreen, RaceScreen, RaceScreen2, GameScreen and BluetoothMenuHandler. That includes the casts of host to CCMIDlet and the comments that mention carModels, for example in BluetoothMenuHandler and GameScreen. The declarations in GameSettings itself still need a look, as does any leftover reference in files I haven't touched yet. Compiling the whole project is the real check, since any missed reference won't compile. A quick manual pass should also confirm that each sound option still returns to the same screen.